Two tests, one in the live-view suite and one in the heat-map suite, each build a camera-less host by hand and put it at the front of the device list. The same eight lines are copied in both. The tests should share one way to list a host first, so the setup reads as a single step and stays consistent.

Right now VideoLiveViewTest and VideoHeatMapTest each create a VsmServerHostBean. They set its id, name and type, give it an empty camera list, copy GeoVSMDeviceManage.getDeviceList() into a new ArrayList, insert the bean at index 0 and call setDeviceList. Only the id, name and type differ between the two: "CMS-0009"/"Region CMS"/5 in one and "AIG-0009"/"Gate AI GUARD"/8 in the other. StartFlow already holds static helpers that both tests call, such as openFromDrawer, settleFor and typeAndLogIn, so a static listHostFirst(id, name, type) belongs there next to them. I considered a builder or a shared fixture field, but either is more than two call sites need.

The helper must keep the exact behaviour. It copies the list rather than changing whatever getDeviceList returns, it puts the new host first, and it gives the host an empty camera list instead of null. Once both tests call the helper, they no longer need their ArrayList, List, VsmServerHostBean and GeoVSMDeviceManage imports. Each test should still pass without changes, with the listed-first host in place before the broadcast or drawer query.